The model viewer no longer compiles against jME 3.7 because ChaseCamera there has no zoomSpeed field, yet the viewer's chase camera subclass still writes to it. The viewer should build and run on jME 3.7, and existing callers that set a zoom speed should keep working.

ModelViewerState defines a private subclass, ChaseCam2, of ChaseCamera. Its setZoomSpeed writes straight to the protected zoomSpeed field of the parent class. In jME 3.7 ChaseCamera has no such field, and the mouse wheel zooms by zoomSensitivity alone, so the assignment fails to compile. I could map the value onto zoomSensitivity instead. But that changes how the wheel feels for anyone who already sets the sensitivity, and the two values probably don't mean the same thing. So I'm keeping setZoomSpeed with its signature as it is and making it a no-op. I'm also updating the class and method comments, the method one to say the setting is accepted but does nothing on 3.7.

Other callers of setZoomSpeed still need a look. They should still compile, but any that rely on it to change zoom behaviour now get nothing, and any that set zoomSensitivity need checking too. The build changes that move the project to jME 3.7 are part of the same work. A test should check that the viewer builds against 3.7. It should also check that calling setZoomSpeed on the chase camera neither throws nor changes the camera's zoom state.